Toasts in the app go through two different helpers, so call sites are inconsistent. The group settings screen, the group car list and many other screens still use the older helper. Every screen should show its messages through one shared short-toast helper, with the same visible behaviour as before, so that toast handling lives in one place.

In MyGroupSettingFragment, the callback for changing the group's auth type calls ToastUtil.show(result.msg) on success before it switches on newAuthType. Both onError handlers, there and in the later request, call ToastUtil.show(message). The same pattern appears in the car list fragment, the Bugly download receiver, the charge standard, membership, order, deposit, licence and pack screens, and a dialog. The app uses ToastUtils from the same view package elsewhere, so I am moving these call sites over to ToastUtils.showShortToast. I am not adding wrappers or keeping both helpers. It is a plain swap of the import and each call, apart from PhoneUtils.call becoming PhoneUtils.dial in the dialog, and the order around it stays the same: the toast still comes before the switch, and the dismissDialog calls still come before the toast.

I still need to check whether showShortToast treats null or empty server messages the way show did, and whether it is safe off the main thread, since the receiver calls it from a download failure callback. After the swap, a search should find no remaining ToastUtil references. Only then can the old class probably be removed. A check should confirm that success and error paths still toast the same text.